When a verify-code request fails (for example, for a blank account), the countdown for every other account that already asked for a code stops ticking. Only the failed request's own entry should be dropped. Accounts still waiting should keep counting down so their resend limits stay correct.

In AccountManager, the failure path after native_xmGetVerifyCode returns false calls countdownTask.stop() and then removes the ssid from verifyLimits. That countdown task is shared by all entries in verifyLimits. A failed request for one ssid therefore freezes the countdown for every other account already counting, and their time-limit listeners stop receiving ticks. The fix is to stop calling countdownTask.stop() there and only remove the failed ssid under the verifyLimits lock. I am relying on the shared countdown stopping itself once no entries are left. I still need to confirm that the task really does that, so nothing keeps running after the last entry goes away.

The test in AccountManagerTest should request a code for "gus" and see the first tick of 89. It should then make a failing request with " ", expect ERR_NO_USER_SEND_VERIFYCODE, and check that "gus" still ticks to 88.